The stage view and the cue engine both read a snapshot of every program deck through the renmelor.stage var deck-snaps. Nothing binds that var when the practice namespace loads, so any path that asks for deck snapshots hits an unbound var instead of getting deck state. Practice is where deck state first exists, so loading it should leave deck-snaps bound to a zero-argument function that returns the snapshot. Then the stage and the cue engine can read every deck without special handling.

Today the practice init class interns and binds a long run of renmelor.stage vars during load. Each one follows the same pattern: a static Var constant, an AFn metadata map, then setMeta and bindRoot with a new instance of the matching stage$ function class. The last one bound is practice-start!. deck-snaps is not among them, and I don't believe any other init binds it. Callers that go through that var, probably the stage rendering and the cue engine, would therefore see an unbound var.

I'll keep to the existing pattern rather than invent a separate registration path. I import a stage$deck_snaps function class. I add two new constants after const__921 and fill them in the same const-init block, one from RT.var on "renmelor.stage" and "deck-snaps" and one a metadata map. The binding goes at the end of load, right after practice-start!. Unlike its neighbours, this var gets only arglists in its metadata, with one empty arglist to say it takes no arguments, and no line, column or file keys, because I have no source position to point at. I bind it here, in practice, because practice is the first source of deck state. I note that in a comment so nobody moves it into an init that runs before the deck atoms exist.

The function class itself still needs writing. It must build the snapshot from current deck state, and whatever it reads has to be bound before any caller runs it. A test should load the practice namespace and check three things: renmelor.stage/deck-snaps is bound, its arglists meta holds exactly one empty vector, and calling it returns a value covering every program deck.